The visualization view keeps re-laying itself out while it is showing. Each layout pass sets the observer-time indicator to hidden and then, when a pair of images brackets observerTime, sets it visible again. That triggers yet another layout request. The indicator should end up in the right state without causing repeated layouts.

In onLayout, VisualizationView starts by setting indicator.visibility to GONE. It then walks the image points, and when a pair brackets observerTime it positions the indicator and sets it VISIBLE. In the common case where the indicator is shown, every pass flips visibility GONE and back to VISIBLE. A visibility change on a child requests a new layout, so onLayout probably keeps running. I will track the decision in a local flag, indicatorShown, during the loop. After the loop I assign the visibility once. If the value is unchanged, setting it should not request anything.

I am not deferring the change with post{}. That would still cause an extra pass and would leave a frame with the wrong state. The layout call inside the loop stays where it is. A test should check that a steady state makes no repeated layout requests, and that the indicator is GONE when no pair brackets the time.